The weekly forecast view crashes when the forecast it receives has an empty day list. It needs to handle an empty week without crashing, showing an empty list instead, while a normal week still shows all its days in a single row.

Each time a forecast is bound, the view builds a new ForecastAdapter and sets a GridLayoutManager whose span count is weeklyForecast.data.size. That gives one column per day, so every day sits in one row. When the days list is empty, the span count is zero, and GridLayoutManager rejects a span count below one, so binding an empty forecast throws. The comment above that call even says so.

The smallest fix is to clamp the span count with maxOf(1, size). An empty list then gets a one-column grid with nothing in it, and non-empty lists behave exactly as before. I could instead skip setting the layout manager or hide the RecyclerView when the list is empty. But then an earlier layout manager and adapter would stay in place, which goes against the rule that each call replaces the day list entirely. I'll update the comment to match. A test should bind an empty forecast without an exception and get zero items, and it should confirm that a seven-day forecast still has a span count of seven.